The division regularization search form lets a user pick a request date and a from/to period, but pressing Search does nothing. Nothing runs and no filtered list appears. Search should open the division regularization list filtered by the chosen dates, the way the team search already works. Without this, users can't narrow a division's regularizations by date.

Right now FragmentDivisionRegularizationSearch wires click listeners only on llRequestDate, llFromPeriod and llToPeriod. Each opens showDatedDialog, which fills tvRequestedDate, tvFromPeriod and tvToPeriod. btnSearch never gets a listener, so onClick has no branch for R.id.btn_search_regularization and the chosen dates never leave the form. The fix is to register the button and, on click, build a new FragmentDivisionRegularization. I put the three text values into a Bundle under "requested_date", "from_date" and "to_date", then swap it into R.id.ll_regularization_container with Utils.replaceFragment. I'm passing `false` for the boolean argument, which probably means not added to the back stack; I need to check that against Utils. Using a Bundle as fragment arguments keeps the list fragment free of any reference back to the search form.

On the receiving side, FragmentDivisionRegularization's request builder has to read getArguments() when it isn't null. It should add ser_request_date, ser_from_period and ser_to_period unencoded, matching what the team search sends, unlike the Base64-encoded fields around them. Empty fields arrive as empty strings, or whatever placeholder the TextViews start with. I still need to confirm the server accepts that. A test should check that Search puts the three displayed dates into the arguments under those keys. It should also check that an unfiltered list built with no arguments sends no ser_ fields.